The view binding for the my-workout list row looks up its views by raw integer IDs such as 2131363150 and 2131362392. Nobody reading the code can tell which view is meant. The numbers also break as soon as the resource table is regenerated and values shift, so the wrong view could be found or a required-view lookup could fail at runtime. The binding should refer to the row's name text, progress count, progress bar, edit and delete icons, and row container by their named resource IDs. Behaviour should stay the same: the same fields bound, and the same click handlers attached.

Right now the MyWorkoutViewHolder binding constructor calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with hard-coded integers. It assigns mWorkoutName, mProgressCount and mProgress. It then looks up three views marked "method 'onClick'" and gives them the edit, delete and open click listeners. The numbers only line up with the layout by chance of the current build's resource table. Anyone changing resources can silently break this row.

The fix is to import the app's R class and use R.id names. I am converting the adapter itself at the same time: its @BindView annotations and its onClick branching will use R.id.tv_name, R.id.tv_progress, R.id.progress_workout, R.id.img_delete, R.id.img_edit and R.id.row_container. So the mapping is fixed by that code. 2131363150 is tv_name, 2131363158 is tv_progress, 2131362745 is progress_workout, 2131362392 is img_edit, 2131362388 is img_delete and 2131362135 is row_container. The binding must use exactly the same names as the click dispatch. Otherwise the id comparisons in the listener would stop matching and a tap on edit could fall through to the wrong branch.

I could instead define local constants for the numbers. That would still hard-code values that drift, and it would duplicate what R already provides. Referencing R.id matches how the SelectAdapter and PreviewAdapter bindings are being converted, so the whole set stays consistent. Wherever an ID appears twice, as in the findRequiredView and castView pair, both occurrences have to change together so the error messages refer to the same view. The listener wiring and the public customView, deleteView and planView fields stay as they are.

To verify, a test should inflate item_my_workout and run the binding. It should assert that mWorkoutName, mProgressCount and mProgress are non-null and of the right types. It should then perform clicks on img_edit, img_delete and row_container and check that each reaches its matching branch in the adapter's click handler.